On the Find screen, pulling to refresh when the tag tabs never loaded (so there are no page fragments) leaves the screen empty and never retries. Choosing a level-2 label can also crash when no fragment exists at the current tab index. On top of that, the wrong tag ends up marked as selected in the filter list. Refresh should recover the tags, and label selection should work without crashing.

The refresh handler calls refreshXBanner and, only if mFragments is non-empty, refreshes the current PicturesFragment. When the initial tag request failed, mFragments is empty and the refresh does nothing for the tabs. In that case I want to re-request the tags through mPresenter.getAddTags with LabelChildrenBean and "0", probably the same call the first load makes. I still need to confirm that the callback rebuilds the tabs and fragments. Separately, showSelectLabelLevel2 calls mFragments.get(tabIndex) with no bounds check. If the list is empty or shorter than tabIndex, that throws. Adding the condition tabIndex < mFragments.size() before the instanceof check skips the refresh instead of crashing.

In the loop that marks selection, each child's flag is set by comparing j, the child index, with tabIndex. The outer index i is the one that matches a tab, so the flag should depend on i == tabIndex. That way every child under the selected top-level entry is marked "1" and all others "0". Tests should cover three things: refresh with no fragments triggers the tag request, selecting a level-2 label with an empty fragment list does not throw, and selection flags follow the outer index.